InviteFragment no longer matches the current invite flow component. The presenter factory now obtains a presenter through `provide` instead of `create`, and the analytics tracker reports the starting tab through its invite-via-code event instead of `trackTab`. The fragment needs to match these APIs so the invite screen builds and still records which tab opened first.

In `initDependencies`, the fragment gets its dependencies from `InviteFlowComponent`. It builds the presenter with `provideInviteEligibility().create(argument)`. It then reports the first tab to `provideAnalytics()` through `trackTab`, passing `getTabPosition(navigationArgument.type)`, which the comment says is 1 for JOIN and 0 for any other type. Those dependency signatures have changed. The factory method is probably now `provide`, and the analytics event is probably now `trackInviteViaCode`. Other fragments are being moved to renamed accessors in the same sweep.

The fix is to call the new names and leave the inputs alone. The presenter still receives the same `argument`. The tab position still comes from `getTabPosition`, so the 1-for-JOIN, 0-otherwise mapping stays as it is. I still need to confirm that `trackInviteViaCode` takes the tab index as an int with the same meaning. A test should pin two things: a JOIN argument sends 1 to `trackInviteViaCode`, and the presenter factory receives the navigation argument.